FillMeasurePolicy in ui.image still depends on a set of in-house helper classes. It takes its constraint accessors, its empty alignment-line map and its default intrinsic-size behaviour from those helpers rather than from the Compose UI libraries and the Kotlin standard library that the rest of the module is moving onto. The same move is happening in other files, such as ImageDefaults and the text and media code. This class should build against the library types directly. Its layout behaviour must stay exactly as it is: take the minimum constraints, place nothing, and report no alignment lines.

Today FillMeasurePolicy implements a MeasurePolicy interface imported from layout. Each of its four intrinsic methods forwards to a static helper on androidx.lifecycle.MeasureDefaults and passes `this` along. measure() reads the minimum width and height out of the packed long constraints through unit.Constraints.minWidth/minHeight. It then calls measureScope.layout with those sizes, EmptyMap.INSTANCE from collect, and a PlacementLambda(1). The children list is never measured. The class relies on these helpers, but the surrounding files are switching to the real Compose and Kotlin APIs, so it needs to follow.

I'll import MeasurePolicy from the measure package and Constraints from androidx.compose.ui.unit. In Java, the packed-long accessors are reached as Constraints.getMinWidth and getMinHeight. The empty map becomes MapsKt.emptyMap(), the same replacement SegmentedPacketReader uses. For the intrinsics, the interface itself probably carries default method bodies. Calling MeasurePolicy.super.minIntrinsicWidth(...) and its siblings then picks up the library's intrinsic behaviour, with no helper class that needs `this` passed in by hand. I should check that the imported MeasurePolicy really exposes those as Java default methods. If it doesn't, the super calls won't compile. Another option is to drop the overrides entirely and inherit, but keeping explicit overrides that delegate leaves the class shape and the `final` markers unchanged.

The behaviour has to stay identical. With widths of 0 to 300 and heights of 50 to 200, the result is 0 by 50. No alignment lines are reported and nothing is placed. PlacementLambda and the layout.MeasureScope, MeasureResult and IntrinsicMeasureScope types stay as they are. getMinWidth and getMinHeight must decode the long the same way the old helpers did, so that minimums are not swapped with maximums. The intrinsic results now come from the interface defaults. Those probably derive sizes by measuring with intrinsic constraints. For this policy that still reduces to the min constraints, but it deserves a check.

A test should call measure with constraints built from known min and max values, such as 0 to 300 by 50 to 200. It should assert a 0 by 50 result with an empty alignment-line map and no children measured. It should also check that each intrinsic method returns the same value the shared default would give, which guards against the delegation ever recursing or breaking.